Several views across the app set their background colours with bare numbers like 0 or 0x00000000, and each needs a comment explaining that this means transparent. Readers should see the intent directly at each call, so the code is easier to read and harder to get wrong.

In PinCodeFragment.styleViews, noteWebView gets setBackgroundColor(0), and a comment explains that 0 is fully transparent. The same pattern appears with 0 or 0x00000000 in fragments, detail activities and adapters. TwitterOAuthFragment uses 0xFFFFFFFF for white. The literals work, but their meaning sits in comments instead of in the code. I'll switch to the named constants in android.graphics.Color, TRANSPARENT and WHITE. They are plain ints with the same values, so behaviour does not change.

Each affected file needs the Color import. MeetingInvitationsAndResponsesListFragment probably already imports it, so there I only tidy the comment. I'll shorten the comments to the reason, for example "so the page background shows through", and drop the ARGB explanation where it only restated the number. No behavioural test is needed. A build, plus a visual check that the web views and lists still show the background behind them, is enough.